After the promotional popup with its image has been shown and dismissed, switching screens from the navigation drawer goes wrong. Opening Home and then Downloads, then pressing back, should bring Home back with the songs title in the action bar. Instead, the screen handling gets confused once the popup's image has loaded. Image loading for the popup and the downloads list must not interfere with how the activity tracks and restores its screens.

The popup in MainActivity loads its image with Glide.with(this), and DownloadAdapter uses Glide.with(context), where the context is probably the activity. When Glide is given a FragmentActivity, it ties requests to the lifecycle by adding a hidden helper fragment to the support fragment manager. The drawer screens, such as the dashboard and downloads fragments, probably rely on the position of fragments in that manager for hiding, showing and back navigation. An extra fragment shifts those positions, so back from Downloads no longer restores the dashboard or the title. I could make the screen logic skip foreign fragments, but that rule probably appears in several places. Binding Glide to the application context instead adds no fragment, and the cost is small: requests follow the application lifecycle rather than the activity's. I'll apply this in both the popup and the adapter. Any other Glide.with call that receives the activity still needs a look.

In MainActivitySettingsTest, I'll extend the existing popup scenario. After the popup's link button has been checked and the message dialog dismissed, a helper selects a drawer item, idles the main looper and looks up the fragment by its tag string. The test should confirm that the dashboard is hidden after Downloads is selected. After back is pressed, the action bar should show the songs title and the dashboard should be visible again.